The battery-level update in the telemetry UI decides whether the battery is low by passing the raw integers 4 and 3 to the alert container. Nobody reading it can tell what those numbers mean. The check should name the low-battery and critical-battery alerts so it reads clearly and stays correct.

Right now the telemetry update in TelemetryUiController calls droneModel.getAlertContainer().hasOneAlert(4, 3) and feeds the result into updateBatteryLevel. The comment above it says either of two alert codes counts as low battery, but it never says which alerts they are. I have to trust that 4 is low battery and 3 is critical. If the alert numbering ever shifts, this spot silently checks the wrong alerts. The Alert type in the piloting.alert package should already expose LOW_BATTERY and CRITICAL_BATTERY, so I'll import it and pass those instead of literals.

I still need to confirm that hasOneAlert accepts those constants as they are declared. If they are plain int constants, or whatever type the container expects, this needs no other change. I also need to check that their values really are 4 and 3, so behaviour doesn't change. Since hasOneAlert takes any of its arguments, their order doesn't matter. A test should pin that each alert alone, and both together, mark the battery low, and that neither leaves it normal.